In the job search code, the single-keyword list that feeds the "keywords" field of the search query is named `tmp`, which says nothing about what it holds. Readers have to trace it to learn what it is for. A descriptive name makes the query-building code easier to read and maintain.

Right now `setQueryKeyword` creates an `ArrayList<String>` called `tmp`, adds the one `queryKeyword` to it, and wraps it in a `JSONArray` stored under "keywords". It does this next to "sortBy" set to "RELEVANCY" and "country" taken from `SettingsManager`. The logic is fine, but the name hides the purpose. The same pattern, with the same `tmp` name, appears in the other result fragment's `setQueryKeyword` and in the advanced search form, where the list holds the name field's text. I'll rename it to `keywords` in all three places so they match the JSON key.

I could collapse the list into an inline `JSONArray` built with a single `put`, but that changes construction and the exception paths. That is more than a naming fix calls for. The rename changes no behaviour, so the existing empty catch of `JSONException` stays as it is. No new test is strictly needed, but a check that the query JSON still holds "keywords" as a one-element array with the given text would cover the rename.